Two data-layer gaps need fixing. A workout synced from the watch with an empty watch address is still saved and then appears in the day's sport list, attached to no device. After a user signs out, the sleep, heart-rate and blood calendars should mark no days, with nothing left over from the old account.

Saving a sport record probably accepts any watch address today, including an empty one. The row is written, and a later getSportsByDate(USER, null, DAY) returns it as if it came from a real device. I want saveSport to refuse such a record and return 0 instead of a row id. That rejection belongs in the save path itself, not in each caller, so that every sync route gets the same rule. I still need to check where sport records come in and whether any caller treats a 0 return as a failure and retries or shows an error.

The calendar queries getSleepDates, getHeartRateDates and getBloodDates take no user argument, so they probably resolve the current user internally. After deleteCurrentUserData that lookup has to give empty lists, not fall back to stale rows or break on a missing user. I'll read each of these methods for how it handles the no-user case.

The tests should pin down two things. First, a sport with an empty address returns 0L and leaves that day's list empty. Second, right after deleteCurrentUserData, all three date lists come back empty, including getBloodDates(1).